The generated sync query classes attach their WHERE tree through a helper whose name, `ClauseFactory.createClause`, does not say what it does. The helper should be renamed so it reads as combining the WHERE expressions, without any change to the filters these queries apply.

Every sync query, including this photo-per-constat one, builds an expression tree and hands it to `ClauseFactory.createClause`. The tree has an OR group, a modification branch on DATE_SYNCHRO_SORTIE and the root where-expression. The call passes the OR group and the root twice each. From the comments in the other classes, the call probably joins the OR branch and the modification branch under the root before the clause is attached. "Factory" and "createClause" hide that. I'm moving the call to `WhereBuilder.combineWhere` so the name says the method assembles the WHERE condition.

This is a rename only. The argument list, its order and the repeated operands stay exactly as they are, so I'm not reshaping the signature here. Every call site has to move together, across all the GWDRREQ query classes, and that includes one that assigns the result to a local `Clause` first. I still need to check whether the old `ClauseFactory` entry point should stay as a delegating alias or can go.

A test should confirm that each query still ends up with the same WHERE clause and filters the same rows after the rename.